The onboarding banner on the inbox tab has to be reworked. Today the banner state always exists, with a shouldShow boolean and three unrelated callbacks. The action callback cannot receive the context that the banner's action button now passes. Nothing reports when the banner is actually rendered, so that telemetry is missing. The banner should be modelled as either visible with its callbacks or hidden. The action needs its context, dismissal needs to be a single path, and a rendered event is needed. The view model's deeplink and entry point should be supplied at creation time.

Right now InboxTabViewModel maps onboardingBannerUseCase.shouldShowStream into one OnboardingBannerState that carries a shouldShow flag alongside onAction, onClose and onCloseButtonClicked. Each callback sends its own InboxTabEvent. The banner composable now invokes state.onAction(context) and passes state.onDismiss as a secondary action, so the shape the view model builds no longer matches what the UI consumes. There is also no callback to record that the banner was rendered.

I'll make the mapping branch on shouldShow. When it is true, it produces OnboardingBannerState.Visible with onAction taking the context and sending OnboardingBannerActioned(context), onDismiss sending OnboardingBannerDismissed, and onRendered sending OnboardingBannerRendered. Otherwise it produces OnboardingBannerState.Hidden. A sealed shape keeps callbacks from existing on a hidden banner, which a boolean plus lambdas allowed. The separate close-button-clicked event goes away, probably folded into dismiss. The initial value passed to stateInDefault needs a look, since the comment says something is shown until shouldShowStream emits, and that value must be one of the new variants.

The deeplink and entry point are per-instance runtime values, not graph bindings. I'm switching the constructor to @AssistedInject with those two marked @Assisted. The factory and the viewModel() creation site need updating to match, and the getActivity import moves to its new util package. The event handler needs cases for the new events and must drop the removed one. Tests should pin down that false maps to Hidden and true to Visible. They should also check that each Visible callback sends the matching event, and that the action event carries the context it was given.